Starting a scenario is all-or-nothing today. If some of its stubs cannot be placed on an agent in the home environment, the whole start fails, and the caller learns nothing about where the other stubs went. Users want the choice to start whatever can be placed even when some stubs cannot. They also want the start to report which agent took each stub and what each agent returned, so they can act on it, for example to stop it again.

At present ScenarioService.startScenario takes a ScenarioId and a StopStubsChoice and returns void. Its javadoc says it throws NoAgentAvailableException when no Agent is available in the home environment. It also declares DomainNotFoundException and EnvironmentNotFoundException separately. A caller therefore gets either success with no details or a single failure. I want the method to return a StartScenarioResponse that carries the stub-to-agent placement and the recorded agent result. That result is probably a ScenarioAgentResult holding a per-stub list of AgentResult plus the scenario id. I also want to add a boolean overrideErrors so that placeable stubs start even when others cannot. Because of that, NoAgentAvailableException leaves the contract: placement problems become data in the response rather than an exception. The two not-found exceptions fold into DomainOrEnvironmentNotFoundException.

Every implementation and caller has to follow. That includes the client dispatch path that raises the agent-selection problems dialog, and any other code that starts scenarios, which still needs a look. The recorded result should let the scenario be stopped later through the new stop action. Tests should pin down three things. With overrideErrors false, an unplaceable stub means nothing starts. With it true, the placeable stubs start and the response records the rest as unplaced. With every stub placeable, the response lists each stub against its agent.